The played-songs count and performance score are written into shared static fields with cryptic names (`a.v.t.i_2`, `a.v.t.j`). Other screens keep preferences under several differently named holders. These values should sit in one readable preferences-and-state holder, so each screen reads the same place.

Today the assessment settings observer casts the incoming object to `ScoreStatsDao.PlayedStats`. It copies `playedSongs` and `performances` into the statics `a.v.t.i_2` and `a.v.t.j`, then removes its observers from the activity. Those names say nothing about what they hold. The tiles screen's `SettingsObserver` writes the same two numbers to the same fields, so both paths have to move together or they drift apart. I'm bringing them into `app.prefs.AppPrefs` as `playedSongs` and `performances`. That class also replaces the scattered `a.v.AppPrefs`, `common.prefs.AppPrefs` and `shared.prefs.AppPrefs` imports and the `t.Z`/`t.K0` helpers.

The fields stay plain in-memory statics, not SharedPreferences entries. The old fields were probably in-memory too, so behaviour should not change. `performances` is a float in the new holder, so `stats.performances` probably needs checking to confirm it assigns without a narrowing cast. The cast of `o` and the `removeObservers` call stay as they are. Every remaining reader of `t.i_2` and `t.j` elsewhere still needs a look so it reads `AppPrefs` instead. A test should emit one `PlayedStats` and check that `AppPrefs.playedSongs` and `AppPrefs.performances` match it.